The data-binding helpers for view visibility and the VU meter are called in mixed ways across the bindings. Some use `setVisible`, some `setVisibleOrGone`, and all take the view as the first argument. The scene item binding should follow one receiver-style convention with a single visibility helper, so adapters read consistently and are easy to find.

In the scene item binding, the sceneItem-dirty branch toggles `toolbarTextureProgress`, `toolbarTextureFilter`, `toolbarTextureStatusTitle` and `streamActiveProgressView` through the top-level `setVisible(view, flag)`. The vuStatus-dirty branch calls `bindVuStatus(vuMeterView, vuStatus)`. Other bindings do the same job through `setVisibleOrGone`, so two names cover one idea. I want every call to go through view-receiver extensions: the visible-or-gone helper and `vuMeterView.bindVuStatus`. Before switching, I still need to confirm that `setVisible` really hides these four views as GONE, so their layout does not change. `setVisible` probably stays in use elsewhere, for example for `mboundView9` in the submit-problem binding, so I won't delete it blindly. `setSceneId`, `setEnabledState` and `bindSceneListItemStateToText` stay as they are, and so does the `connectionState!!` call.

The extensions compile to static methods on `UiExtensionsKt` with the view as the first parameter. That lets the Java settings binding call them the same way, and it sets the rename the Java callers must pick up. The other Kotlin bindings (main, camera list, record, submit problem) and the adapter definitions need the same move, including `bindEnabled` and the record-time helpers. A test should check that each flag maps to VISIBLE when true and GONE when false for these views. It should also check that the VU meter updates only when the vuStatus dirty bit is set.